The user repository implementation no longer builds against the current data-model and extension code. Some of its imports refer to helpers in a form the compiler does not accept. The delete-business and restore-backup flows declare result types that probably no longer match what the repository interface expects. Several success results are built without stating their payload. I want this file to compile cleanly again with no change in behaviour. A 200 response must still be the only success, and any other 2xx, such as 204, must still surface as an unknown error. Other repositories are getting the same kind of cleanup.

Today the file imports `toThrowable` and `unknownError` through `StateKt.` and `ResponseKt.` qualifiers, as if they were members of a class. In Kotlin source, top-level declarations are imported by package and name, so these imports probably fail to resolve. The fix is to import them directly from `com.garvatia.aino.data.model` and `com.garvatia.aino.extetion`. I'm keeping the package names as they are, including the unusual `extetion` spelling, because renaming a package is outside this cleanup.

`deleteBusiness` and `restoreBackup` currently return `Flow<State<String?>>` and type their local `state` the same way. My guess is that the `UserRepository` interface declares `Flow<State<String>>`, so the overrides no longer match. I still need to open the interface and confirm that before narrowing both the signatures and the locals to `State<String>`. The bodies keep their current shape: emit `State.Loading`, call the API, and map the status.

In three other places, a 200 response builds `State.Success(status = response.status)` with no payload. That probably means `State.Success` now needs `data` passed explicitly. I'll write `data = null` rather than invent a placeholder string, because these endpoints return nothing useful on success and callers should not see fake content. I need to check that `State.Success` accepts a null `data` for these result types. If it doesn't, the type has to change rather than this call site. The `when (response.status)` and `if (response.status == HttpStatusCode.OK)` branches stay exactly as they are. `isSuccess()` still gates them, and non-OK 2xx codes still fall through to `State.Error(unknownError.toThrowable())`.

Callers of `deleteBusiness` and `restoreBackup`, probably in view models, may need their expected types adjusted, and I should compile the whole project to find them. Tests should cover several cases for each touched endpoint:
- The flow emits `State.Loading` first.
- A 200 response yields `State.Success` carrying the response status, with null data where I pass null.
- A 204 response yields an unknown-error `State.Error`.
- A non-2xx response still follows the existing error path.

A compile-level check on the override signatures would also catch any future drift between the interface and this implementation.